YKKeyBoardView1 has its own copies of the key, focus, hide-bar and slide-animation listeners, and they duplicate YKKeyBoardView's almost line for line. A fix made to one keyboard's behaviour can silently miss the other. Both keyboards should share one implementation of these behaviours while keeping their current behaviour.

Today KeyBoard1HideClickListener implements View.OnClickListener directly. It holds a YKKeyBoardView1 and calls slideOutThenNotify on click. KeyBoardHideClickListener does the same thing for YKKeyBoardView. The only difference is the concrete type each one holds, so the shared listener cannot accept the other view.

I'll give the shared listeners a small interface for what they actually use: the target EditText, slideIn, slideOut, slideOutThenNotify and insertKey. Both keyboards will implement it. The slide listeners only need setVisibility, so a plain View is enough for them.

KeyBoard1HideClickListener then becomes a thin subclass that passes its YKKeyBoardView1 to super. I'm keeping the class instead of deleting it so the existing construction sites in YKKeyBoardView1 still compile unchanged, though removing it later is an option.

For this to work, YKKeyBoardView1 needs insertKey made public and a getTargetEditText accessor. The equivalent changes in YKKeyBoardView still need checking. A test should pin down that tapping the hide bar on YKKeyBoardView1 still slides the keyboard out and notifies completion.